The persistent-storage helpers in GameScreen2 are named as if they play sounds, though they actually write, delete and read named records such as settings, the launch counter, high scores and ghost data. The soft-key label table is also misnamed. Callers and tests read wrongly. The names should say what the code does, with behaviour left exactly as it is.

Today `playSound` and `playSoundMode` write a byte array under a record name. Passing null data deletes the store. `readSoundBytes` returns the stored bytes or null, and `playArchive` serializes a DataStream and hands it on to `playSoundMode`. Nothing here touches audio. Likewise `cacheSound` and the `cache` Hashtable hold command label ids, label texts under bit 24 and priorities under bits 24 and 25. `setTitle` writes to that table and `setActiveSlot` reads from it. I'm renaming to `saveRecord` (both overloads, since the two-argument and three-argument forms differ only by the mode that still writes after `disableLoading`), `readRecord`, `saveStream`, `defineCommand` and `commands`. I'm keeping the overloads rather than merging them, because mode 1's write-after-disable rule must stay as it is.

Every caller has to follow: LoadingScreen's "pc" counter and command setup, ScoreBoard's "hs", RhythmGame's "GHST", and the tests that seed or check "settings", "pc" and "GHST". The tests need no new assertions. The existing ones already pin down the round trip, persistence across relaunch, deletion on null, and the counter incrementing.